The data-binding classes carry numbered, meaningless names like ImageTextBinding5, so nobody can tell which layout a binding belongs to. The generic button's binding should be named after its layout, button_generic, and the button base class should keep compiling and behaving exactly as before.

GenericButtonBase is an abstract ConstraintLayout that holds its inflated layout in a protected field typed as ImageTextBinding5, imported from the aldi_at_ahead databinding package. That type is a plain view holder with no bindable values. It exposes an inner ConstraintLayout called root, plus icon, spacer and label. The name tells you nothing about which layout it wraps. The broader sweep ties button_generic in the mapper to ButtonGenericBindingImpl, so the abstract type should follow the usual layout-derived convention and become ButtonGenericBinding.

This is a pure rename. The constructor signature and the fields stay the same, including the root/root2 split. So in this file I only update the import and the field type, and whatever subclasses read binding.icon or binding.label keep working unchanged. The broader sweep also renames other numbered bindings in places like ReviewListBinding, the settings rows and the mapper. I still need to look for any remaining references to ImageTextBinding5 and check that the GenericButtonBase subclasses compile. A build that inflates button_generic and gets a ButtonGenericBinding whose icon, spacer and label are non-null is enough to pin the behaviour down.